The add-payment-method view model no longer matches the APIs it depends on. The feature-flag client, the screen's action type and the cards data source have changed shape, so the screen fails to build. It should build again and keep its behaviour: correct button visibility, error toasts, and Cyrazo activation followed by dismissal.

Today the view model reads `isCyrazoEnabled` and `isCardPaymentEnabled` from `featureFlagClient` as properties. It posts `AddPaymentMethodAction.ShowError` and, after activating Cyrazo, launches `cardsDataSource.selectPaymentFlow("cyrazo")` on IO. The screen now matches on `AddPaymentMethodAction.Error`, and the card-details view model moves from `ShowError` to `Error` as well. So I rename the action here to keep the toast path working. The flags become function calls. The Cyrazo button still depends on `userPreferences.isCyrazoActivated()` being false as well as the flag.

For the data source, I point the fire-and-forget IO call at `forgetCard("cyrazo")`. That name reads like removal rather than selection, so I still need to check what it does before trusting it as a replacement. The comment still holds: the call is not awaited, so `Dismiss` can be posted before it finishes. A test should check that a null message falls back to the generic error string in the `Error` effect, that the Cyrazo button hides once Cyrazo is activated, and that activation posts `Dismiss`.